When the startup config from /v1/initial has no "data" object, the app's handling of the response breaks on the missing playback settings and the new config, such as renamed nav bars, is not applied. A missing block should fall back to default video quality and danmu off.

Today InitialManager reads result.data.default_resolution and result.data.danmu directly when it handles the /v1/initial response. If the server sends no "data" object, result.data is null and the first equals call throws a NullPointerException. What the app then applies and persists depends on where the throw lands: the video_quality preference and Profile.setVideoQuality are never reached. A null default_resolution or danmu string inside a present data block fails the same way. I'll compute hasData once and guard each branch with it. I'll also flip the comparisons to "0".equals(...) so null fields fall through. The existing else branches already give video_quality 2 and danmuSwitch false, so missing data reuses those defaults and no separate null path is needed.

The test in StartupConfigTest waits for the app's own startup request. It then rewrites the stored initial without "data" and renames the first nav bar to 手游, so there is a marker to wait on. After calling getInitial again, it waits until nav_bars reflects the rename and asserts video_quality is 2 and danmuSwitch is false. I still need to check whether other code reads result.data unguarded.